The passkey failure dialog does not build. It refers to an event-listener type for its retry and another-method choices that is declared nowhere. It also imports R three extra times and assigns a host-context field on its fallback dialog. Screens such as the sign-in code screen need to react to those two choices, so the dialog must compile and offer that listener type.

The dialog's setter takes a PasskeyFailedDialog.OnPasskeyFailedDialogEventListener, and the file even imports that name from itself, but no such interface is declared. Other code, such as ListenerHolder2 with kind 9 for TwoFAActivity, already implements it under that nested name. So I declare it inside PasskeyFailedDialog rather than as a top-level type, which keeps every existing reference valid. It gets two methods, onTryAgain and onAnotherMethod, matching the dialog's retry and another-method choices. The third choice, "not available", stays internal: it only shows the PasskeyNotAvailableDialog built in the constructor, so it needs no callback. With the type nested, the self-import is pointless, and the duplicate R imports go as well.

In the constructor, the fallback dialog is already created with the same context and R.style.dialog. I drop the separate assignment to hostContext and just store the new instance in fallbackDialog. I still need to check whether PasskeyNotAvailableDialog keeps that field or reads the context in some other way. A test should confirm that retry calls onTryAgain and another-method calls onAnotherMethod on the set listener. It should also confirm that repeated "not available" clicks reuse the one fallback instance.